The calculator vibrates on every key press, and there is no way to stop it. Some users find the buzz distracting or draining. I want a setting that turns key-press haptics off, remembered between launches, while keeping haptics on by default as they are now.

Today `performHaptic()` in MainActivity always calls `performHapticFeedback` with `KEYBOARD_TAP` on the decor view, so every caller vibrates unconditionally. The activity already reads display preferences such as `animations_enabled` and `indian_commas` from `prefs` into fields during its settings load. Haptics should follow the same pattern: I'll keep a boolean field loaded from a `haptics_enabled` key that defaults to true, so existing users see no change. Then `performHaptic()` returns early when the flag is off.

Guarding inside the one helper is simpler than checking at each call site. It also means any future caller gets the behaviour for free. The settings screen probably needs a toggle that writes this key to the same preferences file, and that still needs a look. The flag should refresh whenever the prefs are reread, for example on returning from settings. A test should set the key false in `settings()`, launch MainActivity, and confirm the value is honoured. The default path should stay on.